ShopInsertTask still depends on the old ShopConverters holder and calls unclear single-letter methods: c, r and m on the database, and f on a delete adapter. It should work against the ShopDaoImpl DAO, use Room's named transaction calls, and run the DAO's ShopChain update adapter.

Right now call() takes the RoomDatabase from a ShopConverters instance. It calls c(), passes the shop to shopDeleteAdapter.f(), then calls r(), and calls m() in a finally block. The comment explains the order: m() always runs, and r() runs only when f() returns normally. That matches begin, mark successful, end. The neighbouring tasks (ChainDeleteTask, InsertEntityCallable, TransactionalCountCallable and the loaders) are moving to ShopDaoImpl with beginTransaction, setTransactionSuccessful, endTransaction and release. This class should follow the same pattern so every callable shares one DAO type.

I change the field and constructor to take ShopDaoImpl and import it from dao. I replace the three database calls with their Room names and keep the same try/finally shape. The adapter call becomes shopChainUpdate.handle(shop). Callers that build this task will probably need to pass a ShopDaoImpl now, so they need a look. A test should check three things. The update handler runs inside a transaction. A normal return commits and gives Unit.INSTANCE. When handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back.